When a parent view takes over a gesture that began on the OSM map, for example a swipe in from the right edge, the map receives a cancel event instead of a lift. The map should then stop treating itself as touched. Right now it may keep reporting an active touch. Any behaviour that waits for the finger to lift could then stay stuck.

MapView exposes isTouching(), which should be true while a finger is down and false once the gesture ends. A gesture can end in two ways. Normally it ends with ACTION_UP. When an ancestor intercepts, such as an edge swipe taken by a drawer or pager, the view gets ACTION_CANCEL instead. The touch handling probably resets the flag only on ACTION_UP, so a cancelled gesture leaves it set. I still need to check MapView's touch dispatch and the gesture detector path to confirm this. The fix is to treat ACTION_CANCEL like ACTION_UP for the touching state. I would not special-case edge swipes, because the cancel event is the one signal every intercepting parent sends.

For the test, I build a real MapView under Robolectric, with the Mapnik source set in preferences and a 480×800 layout. I dispatch ACTION_DOWN at x 470, near the right edge, and assert isTouching() is true. Then I dispatch ACTION_CANCEL with the same down time and assert it is false. If the cancel path also ends other in-progress gesture state, such as fling or pinch tracking, that should be reset too. It is worth reviewing, but this test pins down only the touching flag.